The VIP "tham khảo" screen for the regional draw still reads its loaded data through the old accessor names. These are status.getMessage() for the top-up notice, and getHeadPrize8, getTailSpecial, getHeadTail, getLoto, getSpecial and getNiceNumbers for the reference rows. The other VIP screens have already moved to the shared naming, where the notice comes from result.getText() and the values come from getHead, getTail, getSumHt, getLotos, getLotoSpecial and getLotoOnly. This screen should match them so it keeps showing the same rows and dialog.

Right now showDepositDialog takes its message from thamKhaoData.status.getMessage(). When the result loads, the screen adds a title row and then six StringPair rows from refObj through accessors named after prize positions. The sibling screens, Vip_ThamKhaoMB and the two LotoDenKy activities, now read their notice from a result field's getText(), and Vip_ThamKhaoMB reads its values through getHead, getTail, getSumHt, getLotos, getLotoSpecial and getLotoOnly. Once the data classes use those names, this screen would stop compiling or drift out of step. So I point it at the same names and leave the labels, row order, dialog buttons and listeners exactly as they are.

I match by meaning, not by position. "Đầu(Giải 8)" maps to getHead, "Đuôi(ĐB)" to getTail, "Đầu đuôi" to getSumHt, "Loto" to getLotos, "Đặc biệt" to getLotoSpecial, and "Số đẹp" to getLotoOnly. The MB screen uses getSumHt for its "Tổng" row, so whether getSumHt really fits the "Đầu đuôi" label here is worth a second look. I also need to confirm that refObj's type and thamKhaoData actually expose these members and a result field with getText(). I rename only; adding compatibility shims would keep two sets of names alive. A test should check that each label receives the value from its matching accessor, and that the dialog shows the result text.